The page interface has two misleadingly named methods. `getPageId()` actually returns the id of the next record to load, which is null for pagers that have no next record. `clearView()` actually dismisses a shown confirmation prompt. Callers in the canvas and screen code read as if they check a page identity or wipe the display, which hides what the conditions mean. Rename both so the call sites say what they do, with no change in behaviour.

In the base page class, `getPageId()` is abstract. One implementation returns its `nextRecordId` field; `RecordPager` always returns null. `TextEntryCanvas` uses it in three places, two of them as "page type is not 4, or there is a next record". One decides whether to repaint and mark an action pending. The other two decide which softkey icon to draw, including the search-results icon while `RecordController.loadingNewRecord` is set. Read as a page id, these checks look like "the page has an identity", and that is wrong. Similarly, `clearView()` sets `confirmShown` to false and sets `TextEntryCanvas.firstDraw`, and `RecordPager`'s version also sets `paused` to true. Its callers invoke it in the branch that does not quit the viewer or delete the bookmark, so it is really the dismiss path of a confirm dialog.

I'm renaming rather than adding wrapper methods alongside the old ones, because both names are misleading and keeping them invites misuse. That means updating the abstract declarations, both subclass implementations, and every caller: the three conditions here and the confirm-handling branches in `PageScreen` and the other key handler. I still need to search for any remaining caller. Behaviour must stay identical, so a test should check that softkey icon selection and the repaint decision for type-4 pages still depend on whether a next record exists, including the always-null `RecordPager` case.